Across the camera-capture code, image proxies are typed as the unclear `androidx.camera.core.e`, so fields, constructors and signatures such as those in `ImageProxyCloser` do not say what they hold. They should use the real `androidx.camera.core.ImageProxy` type consistently, so the code reads clearly and matches CameraX's API.

`ImageProxyCloser` has two public final fields, `imageProxy` and `proxyToClose`, and a constructor that takes both. All of them are typed as `androidx.camera.core.e`. The field names and the `close()` calls elsewhere make it fairly clear that this is CameraX's `ImageProxy`, but the type name hides that. The same opaque type shows up in `ImageReaderHandle`, `DngImageHolder.CaptureOutput`, `ImageProxyResult`, `ImageReleaseTask` and `CameraCloser`. Renaming it in only one place would break every assignment between these classes.

I'm renaming the type everywhere rather than adding a wrapper or an alias, because nothing about behaviour changes. The two fields are still assigned in the constructor exactly as before. Callers that pass values into `ImageProxyCloser` probably get them from `acquireLatestImage`/`acquireNextImage` or `getImageProxy`, so those return types have to change at the same time. Where a file has an import of the old name, that import needs to switch too. There is no new logic to test, so a successful compile of all the affected classes is the main check that nothing still refers to the old type.